In the patient EMR history list, expanded child rows sometimes show illness, surgery and drug text left over from another record when views are reused. Also, the Edit option in the popup menu never appears for entries submitted today. Both should behave correctly.

The child view for a history entry is recycled. Before filling it, the adapter removes any extra rows it had inflated into the sub-layouts such as drug_sub_layout. It does not clear the fixed first-row fields: mIllInfo, mInfo, mInfoTo, mIllRemarks, the four surgery fields, mDrugInfo and mDrugRemarks. The loops only write to them when a list has entries. So an entry with no major illnesses, surgeries or drugs keeps the text from whatever record last used that view. I'll reset all ten fields to empty right after the extra rows are removed and before the loops run. That way an empty list leaves them blank and a non-empty one overwrites them.

The Edit visibility check compares currentDate == submittrdDate. That compares object references, not dates, so it is effectively never true. Comparing getTime() would also fail, because the two carry different times of day. I'll format both with myFormat and compare the strings. Whether that counts as "same day" depends on the pattern myFormat uses, which I still need to check. I'll also guard against a null submittrdDate. A test should cover a recycled view with empty lists, plus Edit being visible for an entry from today and hidden for one from yesterday.